The recommendation loading task receives its results as plain objects and casts them to lists of recommendation data on every callback. These callbacks should take the recommendation list type directly, so a wrong result type is caught when compiling instead of at runtime.

Right now `onCancelled` and `onPostExecute` in `RecommendLoadTask` take `Object` and immediately cast it to `ArrayList<RecommendBean.RecommendData>`. They then hand the list to `onRecommendLoaded` or `onRecommendCancelled`. `onRecommendCancelled` also casts back to `(Object)` when it calls `super.onCancelled`. These are unchecked casts. They would only fail at runtime, and they hide what the task actually produces. The root is probably that `RecommendLoadTask2` exposes its result as a raw `Object`. I'll make sure the base class declares the list as its result type, so these overrides can take `ArrayList<RecommendBean.RecommendData>` directly.

The signatures must match the base exactly. Otherwise the methods become overloads, and `@Override` will flag that. Once they match, the `(Object)` cast on the `super` call has to go, so the call reaches the typed base method.

A null result on cancel still passes through unchanged, with no cast involved. A test should check two things. A loaded list reaches `onRecommendLoaded` as-is. A cancel runs the base cancel handling and removes the task from `recommend.pendingTasks`.